The binding adapters that set a view's size are named inconsistently. Call sites use setViewHeight, setHeight, setViewWidth and setWidth for the same job, and styled text goes through setStyledText. We want a single clear naming for layout width and height and for text, so the binding code reads uniformly and is easier to maintain.

Today the binding implementations size views through several differently named CommonBindingAdapter methods. In this file, emptyView's height is set through setViewHeight, with a value from CommonViewHelper.getWidthPercent375(30) and a trailing null. Elsewhere the same operation is spelled setHeight, and widths are spelled setViewWidth or setWidth. The adapter is being consolidated onto setLayoutHeight and setLayoutWidth. I rename the call here to setLayoutHeight. The arguments stay the same: the view, the Integer, and the nullable third parameter passed as null. Behaviour should not change.

Every generated binding that still calls an old name has to switch in the same change, or it will no longer compile once the old methods are gone. That covers the item, dialog and activity bindings, and the setStyledText call that becomes setText. The redundant (Boolean) casts on the null arguments can go where the overloads are unambiguous. I still need to check that no other setText overload turns a bare null into an ambiguous call. A test should confirm that every binding compiles and that emptyView's layout height equals getWidthPercent375(30).